The live-room comments fragment no longer builds. The interfaces it implements, the login, web-view and click-throttle helpers it calls, and the SVGA gift player have all changed their method names. Several of its overrides and calls now point at names that no longer exist. I want the fragment to build against the current contracts while keeping its behaviour: gift effects still play one after another, fast double taps still add big likes, and login-gated actions still wait for login. Other screens, such as the profile and view-point lists, are being brought in line the same way.

The fragment still carries names from older versions of its contracts. Its overrides include getBannerData, isLoaded, clearTrackText, resumeLiveInputStub and onLikeClick. It also marks onAskSend and checkLogin as overrides. Its calls go to WebViewActivityUtil.buildTitledUrlIntent, LoginHelper.requireLogin, ClickThrottle.throttler.getLastClickTime() and svgGift.isPlaying(). The interfaces and helpers have moved on, and the sibling screens are switching to buildTitleUrlIntent and requireLoginForResult. So each of these is now either an @Override with nothing to override or a call to a missing method. The fix is to rename to the current contract rather than add shims in the helpers, because the other callers are already moving to the new names.

The gift player callback is the least readable part. It is built as an anonymous ee.b_2 with methods a(int, double), b() and v(). What those names mean is unclear. The player exposes SVGACallback with onStep, onRepeat and onFinished, so I import that type and implement it directly. The important method is the finish hook. It logs "svgGift-end" and calls playGiftEffect again, which is how queued effects play one by one. That must land on onFinished, or the queue stalls after the first effect. Alongside this, the guard at the top of playGiftEffect has to use the player's isAnimating() instead of isPlaying(), so that a running animation still makes it return early.

Some renames are not purely mechanical, and I want to be careful with them.

- **playGift:** clearTrackText becomes playGift. Its body now calls giftChatTextTrack.dispatchOnUiThread() instead of clearText(), because that is what the current interface method is meant to do.
- **isCommentForbidden:** isLoaded becomes isCommentForbidden but still returns the `loaded` field. Whether that field really means "forbidden" needs a look against the callers.
- **checkLogin:** it no longer overrides anything. When the user is not logged in it now calls openOtherLive() where it used to call startLogin(). I should confirm that path still leads the user to log in before returning false.
- **onAskSend:** it also loses its @Override but keeps its LoginGuardKt.runIfLoggedIn wrapper.

The like logic depends on the throttle. A big like is queued only when the click is fast and zanCount is even; otherwise the count resets to 1. I switch the check to ClickThrottle.Companion.isFastClick(). It has to answer "was this a quick repeat click" the same way the old check did, or the second, fourth and sixth quick taps would stop producing big likes. The question-send path moves to LoginHelper.requireLoginForResult with the same LoginCallback. The question still goes out only in onSuccess, and a cancelled login still drops it.

Among the simple renames, onPageShown keeps an empty body, getBanner still returns bannerData, and onHintClicked still calls sendZan(). The text-click handler builds its intent with buildTitleUrlIntent using the same title string resource. The other screens are being changed in parallel, so only this fragment's side needs doing here. I still need to check that nothing else in the project calls the old fragment method names directly.

The first test is that the module compiles. Beyond that, a test should enqueue two gift effects and check that the second starts only after onFinished fires for the first. It should check that rapid taps add big likes only on even counts and that a slow tap resets the run. It should check that a login cancelled from the question dialog sends nothing. A last check should confirm that playGift pushes pending track text on the UI thread.